Our generated-style binding classes register their view model's StateFlow through several different project-local helpers. We want every binding to observe its flow the same way, through the data binding library's own StateFlow registration, so emissions reliably reach onFieldChange and there is one behaviour to maintain.

In DeliveryPaymentBinding's executeBindings, the flow taken from the view model (or null when there is no view model) goes to BindingHelper.updateStateFlowRegistration in slot 0. Slot 0 is the only one onFieldChange reacts to. Other bindings do the same work through StateFlowBindings.register, StateFlowBindings.updateRegistration or FlowBindings.updateRegistration. Having several private wrappers for a single job invites drift, especially in how a null flow is handled or how a replaced flow is dropped. androidx.databinding already provides a static entry point taking the binding, a local field id and a StateFlow. So I am switching this call to ViewDataBindingKtx.updateStateFlowRegistration with the same slot 0 and the same possibly-null flow, and adding the import. I am not reworking the local helper's signature.

Reading stateFlow.getValue() afterwards stays as it is. The other bindings get the same swap. Once nothing calls them, the old helpers can probably be removed, but that still needs a check. A test should confirm that setting a view model and then emitting a new paymentInfo marks the binding dirty and rebinds. It should also confirm that setting a null view model leaves no stale observer behind.